Preference files are opened with a bare numeric mode of 0 throughout the activities and the test helper. That hides the intent and makes it easy to drift to another mode. Every call should state the private mode by name, and stored values must stay where they are.

In MainActivity2, "my pref1" is opened twice with a literal 0 as the mode. Once is when "ads" is written through an editor, and once is in onResume, where "ads" is read back. The same literal shows up in the other activities for "Youtube", "mypref1", "payment" and "Myspp", and in the test helper prefs(). Context.MODE_PRIVATE is 0, so spelling it out changes no behaviour. It only makes the access mode explicit and readable. Inside the activity I can use the inherited MODE_PRIVATE. The test class needs Context imported.

File names must stay exactly as they are. "my pref1" with a space and "mypref1" are different files. Merging or normalizing them while touching these calls would lose stored "ads" or "rate1" values. In onResume, rate still comes from sp, which I leave alone. The existing tests that read preferences through prefs() should keep passing unchanged. That is the check that the same files and keys are hit.